On the delivery statistics screen, the delivery, POD and total DRS line charts ignore their own toggle switches. All three follow the first switch instead. Each line chart should respond to its own switch, the way the bar charts already do, so users can change them independently.

After parsing the response into chartList, the handler passes that same list to every setup method. setUpInboundBarGraphs receives b.typeSwitcher6.isChecked() and setUpBarGraphs receives b.typeSwitcher5.isChecked(). The three line-graph methods, setUpLineGraphsDelivery, setUpLineGraphsPOD and setUpLineGraphsTotalDRS, all receive typeSwitcher.isChecked(), the first switch. The comment above the calls even records that split. So flipping a line chart's own switch probably does nothing at the point where data is applied, and flipping the first switch moves all three line charts together.

The fix is to pass b.typeSwitcher7, b.typeSwitcher8 and b.typeSwitcher9 respectively, which matches the pattern the bar graphs already use, and to update the comment. I still need to confirm in the layout binding that 7, 8 and 9 really belong to delivery, POD and total DRS in that order. I also need to check whether each switch's change listener re-renders only its own chart. A test should set different switch states and verify that each line chart renders according to its own switch after the data loads.